The policy compilation status-bar fragment reaches its base view binding through an explicit getter call everywhere. This reads like Java and is inconsistent with the Kotlin style used across the project. It probably follows from a change in how the base fragment exposes the binding. The fragment should use idiomatic property access to the binding and keep the same view setup and behaviour.

In onViewCreated, PolicyCompilationStatusBarFragment calls getBaseViewDataBinding() again and again. It hides topActionBar, gives recyclerView a white background, sets a LinearLayoutManager and mPolicyCompilationAdapter, and adds a SpacesItemDecoration of 20f only when getItemDecorationCount() is zero. The fragment extends BaseRefrehListStatusBarFragment, and the binding accessor probably lives there. In Kotlin, a getter declared in Java, or a Kotlin property, can be read as baseViewDataBinding. So I switch every call site to property syntax and leave the logic alone. Storing the binding in a local val would also tidy this, but I'm only aligning with the property form, so I keep the edit mechanical.

One edge case must not change: the decoration guard has to keep skipping the add when a decoration already exists, so gaps don't stack when the view is recreated. The getItemDecorationAt(0) branch does nothing either way. I still need to check that the base class exposes baseViewDataBinding in a way Kotlin can reach, and whether other subclasses use the old getter. A check should confirm that the list still shows with the adapter, the white background and a single spacing decoration after the view is recreated.